The mod's custom particle types never show up in the game's particle registry. Nothing registers them with the mod event bus, so any effect or block that refers to them has nothing to resolve against. All of the mod's own particle types should be registered at startup, alongside the sounds and paintings.

Right now the mod constructor gets the mod event bus and attaches each deferred registry to it: sounds, paintings, blocks, block entities, entities and so on. No particle type registry is attached. So even if particle types are declared, Forge never fires their registration, and they never end up in ForgeRegistries.PARTICLE_TYPES. The fix follows the existing pattern. I import a particle-types init class and call REGISTRY.register(bus) on it in the same chain. I place it after paintings and before blocks, probably so that particles exist before the blocks that might spawn them. A separate event handler would break from the uniform style, so I'm not using one.

The init class itself, and the client-side particle providers, still need writing or checking elsewhere. For the test, I'm extending the launcher check to count the mod's own entries in PARTICLE_TYPES and expect exactly 13. That catches both a missed registration and a wrong count.